ForwardRunnable is built around the types ug1 and hg2 and a call to ug1.Q0, whose meaning is unclear. It should defer zact's sign-in result handling for a zak response until run, using the real Play services classes, so the code compiles against that library.

Today ForwardRunnable holds a ug1 owner and an hg2 request and calls the static ug1.Q0 with both when it runs. What it actually needs to reach is zact's sign-in result handler, which zacr calls through the synthetic static zact.zad. I cannot name that method from Java source, and it lives in com.google.android.gms.common.api.internal, not in unnamed. So I will put a small forwarding helper in that package. It looks up zad by name with the parameter types zact and zak, calls setAccessible, and invokes it with a null receiver. ForwardRunnable then keeps its public final fields, retyped as zact and zak, and calls that helper in run().

If the handler throws a RuntimeException, the helper rethrows that exception unchanged. Any other cause, and any failure to look up the method, becomes an IllegalStateException. A test should check three things. Building the runnable must not call the handler. Running it must pass the same owner and request through. A RuntimeException from the handler must come out as itself.